Text styles across the app's screens are read from the typography scale through a set of app-specific names: labelStyle, titleStyle, captionStyle and bodyStyle. Some call sites use helper accessors such as getTitle, getBody and getCaptionStyle instead. The wanted outcome is for every screen to read text styles from the typography object using the standard Material 3 role names. These are labelLarge, titleMedium, bodySmall and bodyMedium. The text should look the same as before, and there should be one consistent vocabulary that matches the wider Material ecosystem.

The catalog screen content reads three styles from the Typography consumed through LocalTypeScale. The "current / total" page label uses labelStyle. The "电视直播" heading uses titleStyle. The muted hint "更新失败会保留上次配置" next to the source count uses captionStyle. Other screens mix these names with helper accessors, for example getTitle, getCaptionStyle and getBody. So the same visual role has several spellings, none of which matches Material 3.

I'm standardising on the Material 3 role names. The mapping is labelStyle to labelLarge, titleStyle to titleMedium, captionStyle to bodySmall, and bodyStyle (or getBody) to bodyMedium. In this file that means swapping three property reads. The color, padding and text arguments stay as they are.

I could keep the old names as aliases next to the new ones. That would leave two names for each role, though. The point is to have one vocabulary, so every call site should move over together. Other call sites currently use the helper accessors instead of a direct property read. Those should also read the property directly, so no screen keeps a second path to a style.

Other screens need the same change: the tab items, the detail and info rows, the player info and playback panel, the episode rows, the video cards and the subscription settings. There are probably more beyond those. The Typography type itself must expose the new properties, and I need to check their values so that each one carries the same font size, weight and line height as the old name. Otherwise this turns into a visual change.

For tests, I'd pin the mapping itself. For example, check that Typography's titleMedium equals what titleStyle produced, and likewise for the other three. Then a screenshot comparison of the catalog screen should show no difference.